The trip plan mapper is very hard to read and easy to break. The getters on VehicleTripPlan have names that do not match the fields they return. getId returns the departure stop id, getDepartureStopName returns the driver id, getBookingPrice returns the driver's rating average, and so on. The mapper copies those misleading names into its local variables. Its two id parameters also look like the trip's own stop ids, but they are not.

Anyone adding a field has to rely on a comment to know where each value ends up. The names should say what the values really are, and every row must keep exactly the values it gets today.

Today transform reads twelve values from VehicleTripPlan through getters whose names describe something else. getVehicleId returns the departure stop name, getDepartureStopAddress returns the driver picture URL, getVehicleModel returns the route short name, and getBookingSeat returns the driver ratings count. The mapper stores each value in a local named after the getter and passes the locals to the TripPlanItemViewModel constructor. The departureId and arrivalId parameters go straight into the third and fourth positions. A comment on VehicleTripPlan admits the mismatch, for example that getArrivalStopName ends up in the row's driverName. Another guide is the comment in the mapper about argument order.

The values are correct; only the names are wrong. The view model's slots hold these values, in order:
- departure stop id
- arrival stop id
- two caller-supplied ids
- month, day and time
- departure stop name
- arrival stop name
- driver id, driver name and driver picture
- route colour and short name
- vehicle trip id
- rating average and rating count

I want every getter to be named after the field it returns. I want the mapper's locals named after the slot they fill: startPointAddress, destinationPointAddress, driverImgUrl, lineColor, lineName, ratingAverage and ratingNumber. I want the caller-supplied ids renamed to departureLogicalId and arrivalLogicalId, because the trip's real stop ids now go into locals called departureId and arrivalId.

The alternatives are worse. I could add new, correctly named getters and keep the old ones, but then both sets live side by side and the confusion stays. I could reorder the constructor arguments to follow the getters, but that touches the view model and its other users for no gain. Renaming in place keeps the argument positions fixed. The one thing I must check is that each position still receives the same underlying field. I will go slot by slot against the getter bodies, since a single swapped pair of strings would still compile.

Beyond this file, every caller of the renamed VehicleTripPlan getters has to follow. The old comment calls the mapper the only reader, but I still need to search the project to confirm that. Renaming the parameters of both transform overloads changes nothing for callers, because Java passes arguments by position. Still, the collection overload must forward the renamed parameters. The order comment in the mapper needs rewording to use the new local names. The comment on VehicleTripPlan explaining the mismatch should go, because it no longer applies. The month-shortening logic and the null-collection behaviour stay as they are.

A test should pin down the values, not the names. Build a VehicleTripPlan with a distinct string or number in every field, plus distinct logical ids. Then assert that each view model field holds exactly the expected source value. This catches any swap between look-alike string fields, such as the two stop names or driver id versus driver name. It should also confirm that the logical ids are copied unchanged into every row of a multi-trip collection. A null collection should give an empty list, and the rows should follow the collection's iteration order.